The shared helpers used across the UI layer (network checks, stored user preferences and the SIP status constants) are being consolidated under new class names, and the call screen still refers to the old ones. Once the old names go away, the call screen no longer builds, and with it placing, receiving and hanging up calls. The call screen needs to use the consolidated helpers while behaving exactly as it does today: the same routing between direct call and callback, the same prompts, missed-call counting, ringing rules and per-call reset of the tell-number setting.

Today the call screen leans on three helper sources. It statically imports ERROR_MESSAGES, INSUFFICIENT_BALANCE and STATUS_OK from SipStatus. It calls NetworkUtils.checkNetwork and NetworkUtils.isWifi for the connectivity gate and for the record's slot. It calls PreferencesUtil for a long list of settings: the Wi-Fi and 3G callback switches, the 3G call alert, the offline call alert, mute time, the tell-number flag and the missed-call counter. Those helpers now live under different names. The constants come from SipConfig, the network checks from Settings2, and the preferences from Prefs. So every reference here has to point at the new owners.

I want a plain rename at each call site, not a shim. I could keep thin forwarding classes under the old names so this file stays untouched. But that leaves two names for the same thing, and the listeners and the settings page are moving to the new names too. A half-migrated codebase is worse than a one-time mechanical edit. The method names stay the same, so each change is a class-qualifier swap: isWifiCallback, is3gCallback, is3gCallAlert, isOfflineCallAlert, isInMuteTime, isTellUnumber, setTellUnumber, incrementNewMissedCallCount. I still need to confirm that each one exists on Prefs with the same signature and meaning. It probably does, but that is the main thing to check before trusting the swap.

The place where a careless edit could change behaviour is the routing in the static start method when SIP is not ready. The condition mixes && and || without extra parentheses. The existing comment spells out the effect: the branch is taken on Wi-Fi without Wi-Fi callback, or off Wi-Fi without 3G callback. When I swap NetworkUtils.isWifi for Settings2.isWifi and the PreferencesUtil calls for Prefs, I must keep the operands and their grouping exactly as they are.

The same care applies elsewhere. The else-if tests not-Wi-Fi together with the 3G call alert. The SIP-ready path checks Wi-Fi callback on Wi-Fi, and otherwise checks the 3G alert before 3G callback. The started flag must stay false wherever a dialog is shown or a check fails. The slot written to the call record must stay 1 on Wi-Fi and 2 otherwise. onDestroy must still clear the tell-number flag only when it is set, so the flag lasts for one call screen. On the hang-up path, the missed-call counter must still increment only when the call never reached STATE_CONNECTED. And isSmsAllowed must keep its three-way conjunction.

Beyond this file, the settings page and the small click listeners also move from NetworkUtils and PreferencesUtil to the new names. I should search the whole project for any remaining references to the old class names and to SipStatus, since more callers probably exist than the ones I touch directly. Something else to look at: at least one helper appears to have changed its return type during the consolidation. The settings page now takes the completion percent as a String. This file does not call that helper, but it is a reminder that the new classes are not guaranteed to be drop-in copies everywhere.

A test should pin the call routing as a decision table. The inputs are network up or down, logged in or not, SIP ready or not, on Wi-Fi or not, and each callback and alert preference. For each combination the test should assert four things: whether the callback screen starts, whether the call screen launches, whether a dialog appears, and the returned started value. The missed-call increment, the mute-time gate on ringing, and the tell-number reset in onDestroy are worth covering too, so that any later drift in the renamed helpers shows up as a failing case.